The four page setup tab panels each carry their own copy of the slot constants and of the code that builds the printer selection, page size, orientation and margins controllers. A fix made in one copy can easily miss the others, and the tabs would then drift apart. The controller building should live in one place that every page setup tab uses. Each tab should keep behaving as it does now.

Today PageSetup_2_ContainerPanel has private slot indices and a private static buildControllerList(theLocale, isToAllowReverseOrientations, isPrinterSelectionIncluded). It fills a four-slot array: printer selection at slot 0 only when requested, then page size, orientation and margins. A null locale picks the English texts and otherwise ResourceAdministrator strings are used. Tabs 1, 3 and 4 each repeat these constants and this method word for word. Tabs 1 and 3 differ from tab 2 only in whether the printer selection is included, so they can simply extend PageSetup_2_ContainerPanel and call its constructor with false or true. Tab 4 has its own FullHeightRowLayout arrangement and stays on AbstractPrintOptionsContainerPanel, so it needs to call the builder directly.

So I'm widening the four slot indices and buildControllerList from private to package-private rather than public. All the tabs are in jpdf.gui.container, and this keeps the API unchanged outside the package. PANEL_COUNT can stay private because only the builder uses it. I'll add javadoc covering the null-locale case and the empty printer slot, since layout code must cope with a null at slot 0. The subclasses then drop their now-unused imports. Tests should check that, for both a null locale and a real one, slot 0 is null exactly when the printer selection is excluded, and that tabs 1 and 3 still get the same name and controllers as before.